The edit purchase order screen builds its delete-item action from the generic item action helper in app.actions instead of the Marble-specific action helper that the rest of its marble UI relies on. It should use the Marble action so that deleting a purchase order item behaves consistently with the rest of the marble screen.

In EditPurchaseOrderScreen, when deleteItem holds a stored POItemsByIdContent (the dialog only appears if that value is non-null), the code builds an ItemActionLambda from app.actions. It passes the edit view model, the storage view model, the item content and further arguments. The screen already draws its UI from app.marble.ui2, so the action should come from the marble package too. The plan is to import MarbleActionLambda from app.marble.actions and construct it in place of ItemActionLambda. I keep the local variable name itemActionLambda so that later references in the block still resolve.

This only works if MarbleActionLambda's constructor takes the same arguments in the same order. I still need to check that, and check whether the returned object is used the same way further down. I also want to confirm that nothing else in this file still needs ItemActionLambda before dropping its import. A test should confirm that confirming the delete dialog still removes the stored item and does nothing when no item is stored.